The base dialog class is being moved to Kotlin-style properties, so its Java-style setter and getter for the width ratio and the initialization state are going away. ChooseDialog still calls the old accessors and needs to use the new properties so it keeps compiling and behaving as before.

ChooseDialog currently calls setWidthRatio(0.5f) in onCreate when the app is in landscape, before super.onCreate applies the window size. It also calls isInitialize() in setDataV2 to decide whether to write the price straight into binding.bgasDialogPrice or leave it for initUI. Both are accessor-style calls on the base dialog. Since the base class probably exposes these as Kotlin properties now, the fix here is to assign widthRatio and read isInitialize as properties.

Ordering is the one thing that must not change. The width ratio still has to be set before super.onCreate, so the assignment stays where the setter call was. The initialized check must keep the same meaning: update the view directly only after init. Other subclasses and callers of the base dialog probably need the same update, and that still needs a look. A test should pin down that a landscape dialog opens at half width, and that setting data before and after init shows the right price.